The DAO interfaces in the delayed-onboarding data layer, including DelayedOnboardingDao, declare their reactive return types with unclear names, w_2 and j_2, imported from io.reactivex. Those names do not match the standard RxJava 2 types, so the interfaces are hard to read and will not line up with the rest of the Rx code. The signatures should use the real RxJava types, with the same insert, query and lookup semantics as today.

Right now DelayedOnboardingDao returns w_2<Long> from insert and getFlowConfigId, and w_2<List<…>> from getCompletedUnsyncedOnboardings. It returns j_2<…> from getAll and getDelayedOnboardingById. Completable is already used for update and deleteAll. The w_2 methods behave like single-result calls: an insert that yields a row id, a lookup that must produce one value. The j_2 methods behave like "maybe empty" lookups. So I map w_2 to Single and j_2 to Maybe and import io.reactivex.Single and io.reactivex.Maybe. I am not reworking the semantics, for example by turning getAll into a Single of a possibly empty list. That would change how callers handle the empty case, and a pure type rename should not change behaviour.

The same mapping has to be applied to the sibling DAOs: DocumentScanDao, IdScanDao, SelfieScanDao, FaceMatchDao and FeatureConfigDao. In the DAOs that use b_2, that becomes Completable. The generated *_Impl classes also need their return types and helper imports brought into line, and callers in the repositories probably need a look. A test should check that getDelayedOnboardingById completes empty for a missing id, and that insert emits the new row id through the Single.